Two problems show up on the sheets tab. Tapping the ad banner before the settings reply has arrived should simply do nothing; it must not fail. Also, after picking an earlier date with the calendar, declaring a result on one of that date's sheets has to credit the account entries to exactly that sheet and no other. Creating a sheet whose name is already used today must still be refused while another date is shown. This keeps account totals tied to the right sheet and the tab stable.

In the ad-image click handler the check reads `Constants.settingModelData?.data!!.ads_data!!.url`. When `settingModelData` is still null, the `!!` throws. I want the whole chain null-safe so the click quietly opens nothing. In the existing ads test, after the URL has opened once, I set `Constants.settingModelData = null`, click again and expect no next started activity.

Declaring is the harder case. The handler sets `isDeclared = true`, updates the sheet and reloads through `getData`, and the account calculation runs on that reload. The calculation probably finds its sheet again from the refreshed list. After a date is picked, that list and its positions can differ from the row the user tapped, so the wrong sheet, or several, could get credited. Rather than look the sheet up again after the reload, I store it as `declaredSheet = listData[id_db!!]` right at the click, before anything changes the list. The calculation's use of that stored sheet still needs a look.

The new test builds one client, Asha, plus a sheet "FD" for today and a sheet "GB" dated 01-01-2024. Sheet 2 gets saved clients keyed on "47". It picks 2024-01-01 in the date picker and tries to create "FD", expecting the "already created" toast, so today's sheets still count against duplicates. It then opens patti on "GB", enters "47" and declares. It asserts that `db.getAccountData()` maps to exactly `["2"]`, which pins both the sheet chosen and that only one entry is written.